The Retrofit API interfaces type their @Body parameter as SignedRequestBody, and it is imported from two different packages (request and http) in different files. We want every signed endpoint to take a plain OkHttp RequestBody, so the interfaces share one type and stop depending on a wrapper type.

In VideoApi, fetchGenericMaterials and generateAiVideo each take the JC-TimeStamp and JC-Sign headers plus a body typed as SignedRequestBody, imported here from the request package. Other interfaces such as SameIndexApi, OrderApi and SettingApi import the same name from the http package instead. That split probably means two wrapper classes, or one that has moved, and it ties the API layer to whichever one a file happened to pick. The headers already carry the signature, so the body only needs to be something Retrofit can send as is. okhttp3.RequestBody does that directly, so I switch every @Body parameter to it and keep the header parameters unchanged.

The call sites, probably whatever builds the request through RequestUtil.getRequest, must now pass a RequestBody. I still need to check that the serialized bytes, and therefore what the signature covers, stay exactly the same. A test should send a request and assert that both headers and the raw body match what was sent before.